Push-gift danmaku are sorted wrongly against other gift danmaku. When a push-gift item is compared with another push-gift or gift item, the ordering ignores the gift's own priority. Items should rank by gift priority, with ties broken by time, so higher-priority gifts appear first as intended.

The compare logic in PushGiftDanmakuContent handles two cases: the other item is a PushGiftDanmakuContent, or it is a GiftDanmakuContent. In both it reads the other side's getGiftPriority() but tests it against `priority`, not against this item's gift priority. `priority` is probably the general danmaku priority inherited from DanmakuContent. So the comparison mixes two unrelated fields, and gifts end up ordered by the wrong value. The fix is to use `giftPriority` on this side in both branches, which keeps the comparison symmetric with the getter on the other side.

The tie path through super.compareByTime stays as it is, and so does the 1/-1 convention. I considered calling getGiftPriority() on `this` instead, but reading the field directly matches how the rest of the method is written.

A test should cover a push gift with higher giftPriority but lower base priority than another gift, and check that it sorts as greater. It should also check that equal gift priorities fall back to time ordering.